The provider methods on AppModule have names that don't match what they return. For example, provideTokenRefresher builds an AuthInterceptor and provideRequestHandler builds a TvApiService. This makes the wiring hard to follow. Each provider should be named after the type it supplies, and every caller and doc comment should agree.

TokenClientFactory supplies an AuthInterceptor. Its static helper forwards the AuthSession, TvapiSessionValidator, BackoffOsdState, AppPreferences and endpoint to module.provideTokenRefresher and wraps the result in Preconditions2.checkProvidesResult. The class comment also names provideTokenRefresher. That name suggests a token refresher, not the interceptor the factory actually yields. The same mismatch runs through AppModule: provideRequestsHelper returns DeviceInfo2, provideProvisionInfo returns ConsentManager, provideWebRequestWrapper returns StatsEventSender, and so on.

I'm renaming the module methods after their return types rather than renaming the factories. The factory classes keep their odd names (TokenClientFactory, AuthSessionFactory), and so do their static helpers. Only the module call and the comment change here, which keeps the edit to a rename with the same argument order and no change in behaviour. Every factory and any other caller of the old names has to move together, otherwise compilation breaks. The unshown callers still need a look. A compile of the whole module is the real check, along with an existing injection test that resolves AuthInterceptor.